Several activities hard-code the request code for picking a photo (8193, also written 0x2001) and the permission codes for camera and storage (3 and 5). These literal numbers are hard to read and can drift apart. Each screen should take them from one shared definition.

In this activity, REQUEST_CODE_SELECT_AVATAR is a private constant set to the literal 8193. The avatar click handler builds the array {3, 5} and passes it to permissionsRelated when the SDK is 23 or higher. Other screens use the same values. StoresInfoActivity writes 8193 directly, and StorePictureActivity writes 0x2001, which is the same number in hex. Nothing names these values, so a reader cannot tell they are meant to match, and one site could change without the others.

I keep the local REQUEST_CODE_SELECT_AVATAR name, because the rest of the class probably refers to it. I only point it at AppConstant.CHOOSE_PICTURE instead of replacing every use in this file. I replace the permission array with AppConstant.CODE_CAMERA and AppConstant.CODE_WRITE_EXTERNAL_STORAGE. Those constants have to keep the values 8193, 3 and 5, or the result handling and BaseActivity's permission mapping would stop matching. A check should confirm that both the picker result and the permission grant still lead to ImageGridActivity and the avatar flow.